The parse rules in expr.parser.rule.impl still push and read the old app.json.table token types on the pending deque. They should work with the expr.node expression node types instead, so the rule chain and the rest of the parser share one node model and compile against it.

Right now every rule's parse takes a Deque<Token> from app.json.table.expression.parser.token. PropertyRule also types its private readProperty helper that way and imports the old KeywordNode. The abstract signature lives in Rule, so I can't migrate PropertyRule by itself. Rule, WhitespaceRule, StringLiteralRule, TwoCharOperatorRule, CommaRule, FunctionRule, NumberRule and ClosingParenRule all have to switch to Deque<ExpressionNode> together, and probably ParseStep.parseAt as well. Otherwise the overrides no longer match.

For PropertyRule the change is a type swap. The pending deque and readProperty's parameter become ExpressionNode, and KeywordNode comes from expr.node.impl. Path scanning and the letter-first check stay the same. VariableNode, Keyword and CharTypes keep their current imports. I still need to check whether a matching VariableNode exists under expr.node.impl. A test should pin down that inputs like "a.b[0]" and "x-y" still produce one node each, that keywords still come out as KeywordNode, and that a leading digit, '_' or '[' falls through to the next rule.